The transfer chat bubble holder compares raw numbers. It checks the file-size field against 2 to decide whether a transfer has been received, and it checks the result code against 1 for success. Readers have to guess what these numbers mean. The status and success checks should use named values, as other chat and activity code is starting to do, and behaviour must stay exactly the same.

In ChatTransferHolder, bindMessage treats getFileSize() == 2 as the received state. In that case it sets the zz1 icon and dims warpView to 0.6 alpha. handleResult opens TransferMoneyDetailActivity when the result code is 1, 100301 or 100302 and the data is not null. Both magic numbers repeat meanings that already have names elsewhere. The received status belongs on Transfer, and success is Result.CODE_SUCCESS, which sibling classes such as AddRedBlackMemberActivity now use. I'll point the received check at Transfer.STATUS_RECEIVED and the success check at Result.CODE_SUCCESS, which needs the Result import.

Transfer.STATUS_RECEIVED has to be 2 and CODE_SUCCESS has to be 1, or behaviour shifts. I still need to confirm the Transfer constant exists with that value. I'm leaving 100301 and 100302 as literals, since I don't know whether named constants exist for them. A test should check that a message with file size 2 renders as received and that a code-1 result with data opens the detail screen.